After a receipt photo is uploaded during punch-based check-in, the animation screen never learns whether the upload succeeded. The progress dialog stays up and check-in stalls. The screen should save the receipt URL and finish the scan when the upload succeeds, and show an error and exit when it fails.

Right now onCreate only calls super.onCreate() and initViews(). The screen already imports BroadcastReceiver, and I'll hold the receiver in urlReceiver, but nothing is registered for the upload service's result. So when AmazonUploadService finishes, its broadcast goes unheard. I'll create the receiver in onCreate and register it with an IntentFilter on the url_receiver_action string. In onReceive it dismisses the progress dialog and reads the URL extra. If the bool_procced_checkin flag is true, it saves the URL to the "current_user" preferences under receipt_image_url and calls onScanComplete(). Otherwise it passes the extra to showErrorAndExit(), which means the service probably puts the failure message in the same extra.

The flag defaults to false, so a broadcast without it is treated as a failure. The service must broadcast with the same action and extra keys, so its side probably needs a look. Registering in onCreate means the receiver has to be unregistered in onDestroy, or it leaks. A test should cover three things: a success broadcast stores the URL and completes the scan, a failure broadcast shows the error, and the dialog is dismissed in both cases.